The share action in Religion_Act's side menu passes bare numbers where Android defines named values: an intent flag and a toast duration. This makes the code hard to read and review. The literals should be replaced with the named framework constants, keeping behaviour exactly the same.

In the share branch of onClick, Religion_Act builds an "android.intent.action.SEND" intent. It calls setFlags(268435456), and the catch block shows a toast with duration 0. Neither number says what it means. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. So I can swap in the named constants without changing behaviour. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would change semantics. Other files in this cleanup do the same thing, for example Color.TRANSPARENT in Rashi_Act and the RequestConfiguration constants in GalleryFragment.

Nothing else in this method needs to change. Intent and Toast are already used here, so no new imports should be needed. There is little to test beyond a quick check that the share sheet still opens. On failure, the short "Error , Please try Again" toast should still appear.